The station and statistics screens are full of redundant casts that clutter the chart code and hide what types the data actually has. Each y value read from a trend bean gets an explicit String cast even though the list already holds strings. Each bar chart's data gets cast to BarData even though the chart already returns that type. Similar leftovers exist in the amount statistics, the settlement list click handler and the order map zoom call. Please clean these up so the code reads plainly and compiles without the noise. What each chart shows must stay exactly as it is.

In this activity the power line loop walks `bean.getYdata()`. It skips null entries, so each entry keeps its original x index. Each remaining value is cast to String and passed to `Float.parseFloat`. The three bar-chart loops for `mBar_day`, `mBarChart` and `mBarChart1` read the same list with the same String cast, replace a null with "0.0", and build one bar per slot. After that, each one checks `getData() != null` and `getDataSetCount() > 0`, casting `getData()` to BarData at every use. If both hold, it updates the first data set in place and notifies the chart. Otherwise it builds a new set.

None of these casts does any work. The String cast only compiles cleanly if `getYdata()` hands back a list of strings. That probably means the bean's field is typed as a String list, and I should confirm that in the bean class before removing the cast. A bar chart's `getData()` already returns BarData, so wrapping it in another BarData cast changes nothing. The cast that matters is the one on `getDataSetByIndex(0)`. That call probably returns the data-set interface, and `setValues` lives on the concrete BarDataSet, so I keep that cast and drop only the outer BarData ones.

I considered a bigger cleanup, such as parsing the y values into floats at the bean level or adding a shared helper for the update-or-create branch. I'm not doing either. Moving the parsing would change where a bad value throws, and a shared helper would reshape five call sites in two activities. The request is to remove noise without changing behaviour. The comment above the power-line parse says a non-null value must be a String or "the cast or parse throws". Once the cast is gone, the only failure left is the parse, so I'll reword the comment to say that.

The edge cases stay as they are. A null y value is still skipped on the power line and still becomes a zero bar on the trend charts, so the bar count still equals the ydata size. A non-numeric string still throws NumberFormatException from `Float.parseFloat`. A chart whose data was nulled, or that still holds the empty BarData from init, still falls into the else branch and gets a fresh set. `mBar_day` still calls `invalidate()` in its update path, and the other two still don't. I'm not touching that difference here.

The same pattern shows up elsewhere, so I'll handle it in the same pass. StationDetailActivity has the identical `(BarData) getData()` casts on `mBarChart` and `mBarChart1`. StatisActivity casts each `getAmount()` item to String in a null-defaulting ternary; its comment mentions that cast and should lose that sentence. SettleListActivity casts `mShowItem.get(position)` to SettleListBean, which should be unnecessary if that list is typed, and I need to check that it is. OrderDetailActivity passes `(float) 12` to `CameraUpdateFactory.zoomBy`, where a plain 12 widens to float on its own.

A test should pin down that rendering is unchanged. For ydata like "1.2", null, "3.4", the line data set should hold entries at x 0 and 2 with those values. The bar sets should hold three bars with the middle one at zero. Calling the setters twice should update the existing data set rather than add a second one. For the statistics screen, the BigDecimal total over a list containing a null should equal the sum of the non-null amounts.